The home screen needs a Magic Search sheet. While nothing is typed it should show the featured channels. Once the user types, it should show a "search everywhere" row followed by suggestions for the typed text. The sheet should look and behave like the existing search screen on TV and phone. Its rows should react to focus the same way, and its text should render the same way, so the two searches feel like one feature.

Here the search field and SearchRow wrap their content in Pressable. They pass focusRequester and scale = 1.02f, and FieldText is private to this file. The new Magic Search sheet lives in its own file and needs the same pieces. Its "search everywhere" row calls Pressable with focusScale = 1.02f, and it probably wants FieldText for single-line, ellipsized body text. Pressable's parameters are being renamed to requester and focusScale, which says more plainly that the scale applies only on focus. Every call site has to follow the rename, including SearchField and SearchRow here.

I considered copying FieldText into the new file. I'd rather widen it to internal: one definition keeps the text style and overflow identical across both searches, and internal keeps it inside the module. The 1.02f value and the behaviour of the two call sites stay unchanged; only the argument names move. Other Pressable callers across the project still need checking, since a missed named argument will not compile. A test should confirm that the search field still takes focus through its requester and that the rows still grow to 1.02 on focus.